PhoneLineSubscriptionChecker has a constructor taking a DependencyBundle that nothing calls. It clutters the class and hides which construction path isActive actually relies on. Take it out of this class, but keep its behaviour available elsewhere rather than deleting it outright.

Today the class holds repository as a plain Object, and its type depends on which constructor built it. isActive casts repository to AppBarInsetsListener and then its target to PinUnlockManager. The DependencyBundle constructor stores a DependencyBundle in repository. If isActive ever ran on such an instance, the cast would fail. Nothing calls that constructor, so it is dead weight that muddies what repository can hold. I move it unchanged into PhoneLineSubscriptionCheckerRoles instead of deleting it, which keeps the code should a caller ever need it. The class doc comment gets a sentence pointing there.

Before moving it I still need to confirm across the project that no caller uses new PhoneLineSubscriptionChecker with a DependencyBundle, since this file cannot show that. The other constructors and isActive stay as they are. A test should build the checker through the remaining path and check that isActive returns PinUnlockManager.isPinBypassed.